When a photo is placed onto a page for JPEG output, several layout cases give wrong placement rectangles. Some cases scale one axis against the wrong page dimension. Some lose precision through whole-number division. One keeps the picture's raw width while stretching its height to the full page. The affected cases are portrait case two, landscape-shot case three, and, on landscape pages, portrait case three and landscape case two-two. The result is stretched, squashed or off-centre images. Every case should scale the picture uniformly, keep its aspect ratio, and centre it along the free axis of the page.

The layout code works out a destination rectangle, m_Coordinate, for each combination of page orientation, shot orientation, and how the picture compares to formatSize. Each branch fixes one axis to the full page, scales the other by the same factor, and centres it with a reserve margin. Several branches break this. In portrait case two, the width spans formatSize[0], but the scaled height divides picWidth by formatSize[1] and subtracts the result from formatSize[0]. The page's height and width are swapped, so the vertical margin is computed against the wrong side. The fix is to scale by formatSize[0] and centre against formatSize[1].

Two branches have a quieter problem. Landscape-shot case three and landscape-page landscape case three divide picWidth by formatSize[0] as whole numbers, probably because both are ints. The scale factor is truncated before it is used: a 1.8 factor becomes 1, and under 1 it becomes 0. That throws the height off badly, or divides by zero. Casting to float before dividing, as the neighbouring branches already do, keeps the real factor.

On a landscape page, portrait case three (picture larger on both axes) currently fits to width and centres vertically. A portrait shot on a landscape page is relatively taller than the page, so fitting to width would make the scaled height overflow and mReserveHeight go negative. The right fit is to height: fix changeH2 to the full formatSize[1], scale picWidth by picHeight / formatSize[1], and centre horizontally through mReserveWidth. This mirrors landscape case two-two and keeps the picture inside the page.

Landscape case two-two is the clearest distortion. It computes ratio with integer division and never uses it. It then centres the raw picWidth while the height spans the whole page. The existing comment's own example, a 1500x1300 picture on a 1754x1240 page giving 127 to 1627, shows the width left unscaled while the height shrinks. I would scale the width by the height's factor, picHeight / formatSize[1] in float, and centre that. By my arithmetic the same example should give a margin of about 162. The old comment describes the wrong behaviour, so it goes rather than being updated with numbers I haven't pinned in a test. I'm not folding this into a shared helper. The branches differ enough that a targeted fix is lower risk, though the repetition invites this kind of slip.

Only the landscape-shot case three branch wraps its margin in Math.abs. In the branches I touch, a negative margin would mean the branch conditions allow a picture whose scaled side exceeds the page, and I should still check that those conditions rule it out. Tests should feed representative sizes into each fixed branch. They should assert that the rectangle stays within formatSize, that the fixed axis spans exactly 0 to the page dimension, that margins are symmetric, and that the rectangle's aspect ratio matches the picture's within a pixel of rounding.